The transition code types the data source parameter as a_2, an unclear type imported from image.options. The factories should take Glide's DataSource directly. That way the memory-cache check reads plainly and the factories line up with the Glide types used across the project.

DrawableTransitionFactory.buildTransition takes an a_2 and compares it to a_2.MEMORY_CACHE. A match returns NoTransition.noTransition. Otherwise it lazily creates one CrossFadeTransition(duration, false), caches it in cachedTransition, and reuses it after that. That logic is fine. The trouble is the parameter type. a_2 hides what it stands for, and it cannot be passed where Glide's DataSource is expected. I want the method to take com.bumptech.glide.load.DataSource and compare against DataSource.MEMORY_CACHE, with the branching left exactly as it is.

This can't be done in one class alone. TransitionFactory declares buildTransition(a_2), so the interface has to change too. NoTransition.NoTransitionFactory implements it, so that override changes as well. Each caller that builds a transition probably passes an a_2 today, and I still need to check those call sites and point them at DataSource. A test should show that MEMORY_CACHE yields noTransition, and that two calls with another source return the same CrossFadeTransition instance.